The dashboard options view model still goes through the in-house CollectionUtils helper for basic list work: an empty initial list, the last toggle key, and a last-or-null lookup. The Kotlin standard library already covers all of this. The goal is for this class, like the rest of the app, to stop depending on the wrapper. Dashboard options and the default-option fallback must behave exactly as they do now.

Right now `optionsState` starts from `CollectionUtils.emptyList()`. `buildOptions` casts the toggle list to a `MutableList<String>` and drops its final key with `CollectionUtils.last`, because that key is the default option. `getDefaultOption` uses `CollectionUtils.lastOrNull` and falls back to "order_history" when the toggle list is empty. Each of these has a direct stdlib equivalent: `emptyList()`, `last()` and `lastOrNull()`. Calling them directly is clearer, and it lets the `util.CollectionUtils` import go. I'm making the same swap in the other callers too: the bundle info defaults, the subscription adapter, the basket sort calls, the top-fragment lookup and the rank lists. Those imports come from several different packages, so there are probably a few copies of the helper. Once nothing references them, they can be deleted.

The risk is the edge semantics. Stdlib `last()` throws on an empty list. Before I assume nothing changes, I need to check whether `CollectionUtils.last` also throws or quietly returns null. I also need to confirm that `elementOrNull` really meant the first element before replacing it with `firstOrNull()`. I'm keeping the unchecked cast to `MutableList` for now. Tests should pin down three things: `getDefaultOption` yields the "order_history" option when the toggle list is empty, `buildOptions` leaves out the last key, and the toggle order is kept.